PsiFileImpl reports its file name through a method called getName2, and it reads the virtual file's name through getName5. These numbered names say nothing about what the methods do. They make the class hard to read and hard to call correctly. The file-name accessor, and the virtual-file name it depends on, should have clear, descriptive names. Behaviour should stay exactly as it is.

PsiFileImpl exposes getName2, which returns virtualFile.getName5() when a virtual file is attached and falls back to the stored name field otherwise. The same getName5 call shows up in the rename path, which captures oldName before beforePropertyChange. It also shows up in the delete path, which captures fileName before beforeFileRemoved. The copy method sets copy.name from getName2 after clearing virtualFile, and toString prints "PsiFile:" plus getName2. The numbered suffixes carry no meaning. The setVirtualFile Javadoc even has to refer to getName2 by that opaque name. Other classes in the package are getting the same treatment, with cryptic identifiers replaced by descriptive ones.

I'm renaming getName2 to getFileName, which matches the "fileName" property string the rename path already uses. Every call on the virtual file becomes getName(), so VirtualFile has to offer getName() with the old semantics. I still need to check that, along with every external caller of getName2 and every implementer of getName5, because those probably live in other files. I won't keep a deprecated getName2 alias, since that would keep the noise alive. Nothing should change in behaviour: the null-virtualFile fallback, the copy's detached name, and the toString format all stay the same. A test should pin down that getFileName returns the virtual file's name when one is attached and the stored name after copy, and that toString still reads "PsiFile:" followed by the name.